The value reader CursorBase in app.json still depends on opaque parser types (zb.j_2, zb.h_2) and calls methods named f, h, e and g. This makes the read paths hard to follow and ties the class to the old parser. Move it onto the readable JSON streaming API, so that reading text, longs and 32-bit unsigned values is self-explanatory. Behaviour, messages and error locations should stay the same.

Today CursorBase extends CursorSource and works on a j_2 parser. The default kind calls f() to get the current text, advances with h(), and converts an h_2 failure through JsonReadException.fromParseError. Kind 3 reads a long with e() and advances. The 32-bit unsigned path rejects any value of 4294967296 or more, reporting at g(). The mapping I am relying on is f to getText, h to nextToken, e to getLongValue and g to getTokenLocation. The parse error type becomes JsonParseException. The base class becomes the new abstract JsonDeserializer, which declares read(JsonParser), supplies the static helper readLongValue, and already creates instances of CursorBase itself (stringReader with kind 0, longReader with kind 3). I keep the switch on kind and the error texts exactly as they are, so callers see no difference.

I could keep CursorSource and only change the parameter types. But CursorSource belongs to the old layer, and JsonDeserializer is where readLongValue, which is non-negative and advances, now lives. Kind 3 does not catch JsonParseException around getLongValue, the same as before. I leave that as it is and check that the exception type compiles in that position. Tests should pin down a few cases: string read then advance, a signed long for kind 3, 4294967295 accepted and 4294967296 rejected at the token location, and a negative value rejected by readLongValue.